The missed-calls list misbehaves after a pull-to-refresh or a new search. The first request can carry the date group of the old listing, so results start in the wrong place. Replies that arrive late from an earlier listing can get mixed into the new one. Sticky headers and load-more handlers pile up with every refresh. An empty result leaves the old rows visible. A failed request hides everything, even rows already loaded, and can block further paging. The refresh spinner keeps spinning when there is no connection. Every refresh should give a clean, correct list. The other call-log tabs need the same fix.

Today `clearData` resets `page` to 1, re-arms `isLoadMoreApiCall` and swaps in fresh lists, but it leaves `date_title` alone. That field holds the title of the last group from the previous response and is sent with the next request. So the first request of a refresh or a new search carries a date cursor from the old listing. `clearData` should empty it along with the page.

Nothing ties a response to the listing that asked for it. Each `getListInfo` enqueues a new `Call`, and any callback that comes back appends to `titleVOS` and touches the views. A slow page-3 reply from before a refresh can land on top of the new page 1. I'll keep the most recent call in a field and have `onResponse` and `onFailure` return early when their `call` is not that one. I could cancel the older call instead. But Retrofit then reports the cancellation through `onFailure`, so I would need the identity check anyway to keep it from showing an alert. Comparing `Call` instances is enough because each enqueue has its own.

Each page-2 response builds a new `StickyHeaderItemDecorator` in a local variable and attaches it. Earlier decorators are never removed, so headers get drawn once per refresh. I'll hold the decorator in a field and remove the old one from the RecyclerView before attaching the new one. I still need to look at whether `attachToRecyclerView` registers anything besides the item decoration, such as a touch or scroll listener. If it does, `removeItemDecoration` alone would probably not fully detach it.

Every successful response also adds another scroll listener, so one scroll fires `getListInfo` several times. Calling `clearOnScrollListeners` before adding the new listener fixes that. It also drops any other scroll listener on this RecyclerView, so I need to check whether the decorator or the swipe layout depend on one.

The load-more flag is cleared when a page is queued and only comes back on a later response or when `clearData` runs. After a failure, paging stays stuck. I'll set `isLoadMoreApiCall` back to true at the end of every handled response and in `onFailure`. `onFailure` currently hides the list on any page and never stops the swipe spinner. It should stop the spinner, and only when the first page fails (page still 1) should it show `mTvNoRecordFound` and hide the list. A failed later page should keep the rows already loaded. When a first page arrives with nothing to show, `page` has already moved to 2, so that branch should show the no-record view and hide the list rather than leave stale rows. The offline branch of the refresh listener also has to call `setRefreshing(false)`. The outgoing, rejected and not-picked fragments share all of this code, so each needs the same fields and guards.

A test should check these behaviours:
- After scrolling to a later page and refreshing, the first request sends an empty date title and page 1.
- A response for a superseded call changes neither the lists nor the views.
- Repeated refreshes leave exactly one sticky-header decoration and one scroll listener.
- A failed later page keeps the rows and lets the next scroll retry.
- A failed first page shows the no-record view.
- An empty first page hides any previous rows.
- Refreshing while offline stops the spinner.